On the home screen's live-class list, the next page of classes only loads if the scroll happens to come to rest exactly three items from the end of the list. A fast fling past that spot loads nothing, so users get stuck at the first page. Paging should trigger whenever the user reaches or passes that point. It should ask for each next page only once rather than repeatedly while the user keeps scrolling near the bottom.

In the scroll listener on binding.newsList, reach is computed from findLastVisibleItemPosition on the LinearLayoutManager. It is true only when the position is not -1 and equals the adapter's item count minus 3. With 20 items that is exactly position 17, so any scroll that jumps over 17 never fetches. When reach is true, it calls fetchNavigationLiveClasses with the size of the cached live-class list as the offset, then notifyDataSetChanged on liveClassAdapter.

Changing the comparison to greater-or-equal fixes the skip. On its own, though, every onScrolled callback near the bottom would fire another fetch for the same offset, because the cached list doesn't grow until the result arrives. I need a guard. A boolean "loading" flag would have to be reset from the result path, which lives elsewhere. I'll take it that each result, including a refresh, installs a new adapter. So I can remember which adapter I last requested for, in a field on the anonymous listener. I fetch only when the current liveClassAdapter differs from it. The next result brings a new adapter, which re-arms paging without touching other code. Whether every result path really creates a new adapter still needs a look.

Edge cases: an empty list keeps reach false, since -1 is excluded. A failed fetch that installs no new adapter leaves paging stuck until a refresh. A test should fling past the threshold and check that exactly one fetch fires with the current list size as the offset. It should also check that a second fetch fires only after a new adapter arrives.